The page loader's book accessor is called getDownloadBook, but it returns the collected book (CollBookBean) that the reader has open, not a download. Callers in the reader read as though they touch download state. The accessor and its callers should carry a name that matches what they hold.

PageLoader exposes its CollBookBean through getDownloadBook(). In this chapter-list callback the reader calls it twice. First it sets the freshly parsed chapters on the loader's book and refreshes the page. Then, if collBook.isAutoUpdate() and collected are both true, it passes the same book to BookDao.saveCollBook. The name hints at a separate download object when it is really the same collected book, and that is confusing right where it gets persisted.

I'm renaming the accessor to getCollBook and updating every caller with it. That covers this callback and ReadChaptersSubscriber, which null-checks the book before setting chapters. Behaviour stays the same: the same object is returned, refreshPage still runs, and the save condition is unchanged. This callback still assumes pageLoader and its book are non-null. I'll search the project for any remaining getDownloadBook callers so none are missed. The rename itself doesn't need a new test. Existing reader flows should still load chapters and save collected auto-update books.